TraderEntity claims to be Parcelable, but its CREATOR is typed for and built from FenBi, and writeToParcel writes nothing. Trader objects therefore cannot be passed in Intents or Bundles and restored with their data. Make TraderEntity round-trip all of its fields through a Parcel.

Right now TraderEntity declares a CREATOR of type Parcelable.Creator<FenBi> backed by FenBiCreator, so unparcelling yields the wrong type. Meanwhile writeToParcel has an empty body, so even a matching creator would have nothing to read. The fix is to give the class its own creator and a real writeToParcel. I'll write it as an anonymous Parcelable.Creator<TraderEntity> inside the class instead of adding another separate creator class like FenBiCreator. That keeps reads and writes next to each other so the field order stays in sync.

The fields are code, name, balance (double), type (int), phone, address and remark. Both methods must handle them in that exact order with matching types. createFromParcel uses the no-arg constructor and sets the fields directly, so I should confirm that constructor exists and is reachable. readString and writeString accept null, so null fields are fine. newArray just allocates a TraderEntity array. A test should parcel an entity with every field set, plus one with some nulls, reset the parcel's position, unparcel it, and check that every field matches.